When I long-press a desktop icon, drag it and let go, the stored position is right, but what the icon does on screen is unreliable. It can stay drawn where my finger left it, or jump into the cell instead of moving there. It also needs to keep working when the same icon is picked up a second time. The icon should visibly settle from where it was released into the cell it was dropped on, every time. The drag test should use a real hold rather than a faked long click, and should check where the icon is drawn as well as what is stored.

At drop time the drop handler in HomeScreenView saves the item through ActivityResolver.saveItem, calls dragController.finishDrag() and then requests a layout. While it is dragged the view carries the drag's offset, so its getX and getY still point at the place where it was let go. Nothing then moves it from there into its cell. The stored row is correct and a reload puts the icon right, but the live view probably shows the wrong place, or snaps, until something else lays it out again. The current test does not notice this. It checks only the store and a reloaded view, and it drags once.

In the drop handler I will record the view's rounded x and y before finishDrag() clears the drag state. After finishDrag() I will pass them with the item to an animation that settles the view from that spot into its cell. Reading the position afterwards would be too late, because finishDrag() may already have reset the offset. Simply zeroing the offset would put the icon in the right cell, but it would jump instead of settling.

The test needs the most work. It currently calls icon.performLongClick(), which skips the path a real finger takes. I want the drag helper to dispatch ACTION_DOWN and then idle the main looper past ViewConfiguration.getLongPressTimeout(), with some margin. After that it should assert that page.dragController.dragItem is set, with a message saying the held icon was not lifted. A failure will then point at the pick-up and not at the drop. That change needs the ViewConfiguration import.

The test should drag the same view twice, to row 2 and then row 3 of column 3. A second drag starts from a view that has just gone through a drop and an animation, and that is where leftover offset would show. I will use the icon the start already places on the desktop, found by its package computer.remove_ads, and no longer add a Notes app. This checks a view that existed before the test began, not one the test created. The test method's name will also change to say the icon moves each time.

On each pass the test waits until the store holds at least one row for that package at the target's left and top, and then asserts that there is exactly one. It then asserts that the rounded icon.getX() and getY() equal target.left and target.top. That assumes the looper idling in settleUntil lets the drop animation finish, which I should confirm when it runs. At the end, page.reload(null) must give a new view whose getLeft and getTop match the last target. That check already exists and keeps its shape.